The driver's payment-waiting screens keep polling the server after they are gone. If the system closes the QR-code screen or the wait-for-payment screen, the status check keeps running against a dead screen, and it can still react to a payment by opening another screen or updating views no one sees. On the wait-for-payment screen, pressing any key, even volume, silently stops the check, so a driver who touches the volume never sees "支付成功！". Polling should stop when either screen is destroyed, and on the wait screen only Back should stop it.

Both screens use a handler and a runnable that reschedules itself. In ScanQRActivity the comment says the check runs every 15 seconds and ends only when removeCallbacks runs: on payment, the back key or the toolbar back button. Nothing ends it when the activity is destroyed. So if the system tears the screen down, the handler keeps polling, and when the receiver pays it probably goes on to start the next screen from a dead activity. WaitPayActivity has the same gap. It also has a second fault: in onKeyDown, handler.removeCallbacks(runnable) sits outside the Back handling, and the old comment admits it runs for every key. A volume press ends polling, and the screen stays on "用户正在支付，请耐心等待！" forever.

The fix is small. Both activities get an onDestroy that calls super and then removes the runnable. That covers every way the screen can go: system kills, configuration teardown, finish. I prefer that to adding more checks on key or toolbar paths. In WaitPayActivity I move the removeCallbacks call inside the Back branch, next to setResult and finish, and replace the comment so it says only Back stops polling. I could have dropped the key-path call and relied on onDestroy alone. But Back does more than finish, so stopping the poll right there keeps one last check from slipping in before destroy. In ScanQRActivity I update the lifecycle comment to name destroy. While there, I flip the paymentType comparisons to "支付宝".equals(paymentType) so a missing extra does not throw during setup.

One edge case needs care. Removing callbacks in onDestroy does not cancel a request already in flight, so a poll that started just before destroy may still answer. The tests allow for that. A settle step sleeps briefly and idles the main looper, so any answer already requested lands before the check. In the QR-code test, only after that does it pay and advance the clock. What I want to rule out is a new poll, not one already sent.

The tests live in DeliveryJobTest. For ScanQRActivity I take order DD20261212006 through selectOrder, arriveSender and reachDelivery to get the wxQrcode URL. I build the activity with paymentType, QRUrl, orderId and allPrice, then pause, stop and destroy it. Then I hit the URL to pay, tick 15 seconds, settle, and assert that no activity was started. For WaitPayActivity I wait for the waiting message, destroy the activity, pay through the stub's pay/qr endpoint, tick 8 seconds, and assert the message has not changed. The third test keeps the activity alive and sends a KEYCODE_VOLUME_DOWN down event. After paying and ticking, it waits for "支付成功！", which pins down that non-Back keys leave polling running.

Two of these tests drive the same order, DD20261212002, to the unpaid sender through a small helper. Since the stub's order state changes as tests run, each test needs a fresh backend. So the @Before stops the shared stub and starts a new one on port 0. Port 0 probably hands out a new port each time, so I point Constant.baseUrl at the new stub's baseUrl before logging in. Otherwise the app would talk to the stopped one.

I still need to check that the base class tears down whatever backend the field holds after each test, so the replaced stub is stopped and not leaked. I also need to confirm that the handler and runnable fields are set before onDestroy can run, so removeCallbacks never sees them unset.